When conversions run on several worker threads, the queue sometimes declares the batch finished, and tells the widget to stop converting, while other workers are still busy on their last tasks. The finished state has to come only after every queued task has actually completed, not just after the waiting queues have emptied. That premature "done" can reset the UI or let a new batch start over work still in flight. It also needs to stay correct when a stop clears the queues, or when new work is added right as the last task ends.

Today each ConvertRunnable, after running a task, checks size() to decide whether the work is over. The existing comment already says it: size() counts only tasks still waiting in the queues, not tasks running on other workers. So when worker A finishes and the queues happen to be empty while worker B is mid-task, A calls parent.stopConvert() and sets hasFinished even though B is still running. The flags are also plain booleans written by worker threads and probably read from another thread, so visibility isn't guaranteed either.

I'll track an explicit count of outstanding work. The count goes up in add() and comes down when a worker finishes a task. Only when it hits zero is the batch really done. The count, and the decision made from it, have to be taken under the ConvertQueue monitor, so add() becomes synchronized and the worker decrements inside synchronized(ConvertQueue.this). I won't call parent.stopConvert() while holding the lock, to avoid tying the queue lock to whatever locks the widget takes. That leaves a window in which add() can slip in, so after stopConvert I recheck under the lock that the count is still zero before setting hasFinished. The InitTasks path keeps its size()-based check for hasInitTaskFinished. I'm marking hasFinished, hasInitTaskFinished and the runnable's task field volatile so that polling threads and stop() see current values.

The stop path must keep the count honest. queue.clear() discards tasks silently, so I'll replace it with drainTo and subtract the number drained, under the lock. Tests should pin down three things. With several workers and uneven task durations, hasFinished stays false until the last task completes. An add() racing the final completion leaves hasFinished false. After stop() drains the queues, the count reflects only running tasks.